Several biometric operations can leave the caller waiting forever. When the biometric prompt provider throws while checking for newly enrolled biometrics, registering, or resetting after a biometric change, the exception is caught and dropped: the caller's callback gets neither a success nor a failure, so any spinner or pending flow in the app never ends. Each of these operations should always answer its callback, reporting a provider exception as a failure. Separately, a successful result should carry its single "fingerPrint" entry, not come back with an empty list.

In hasNewBiometricEnrolled, registerBiometric and resetBiometricChange, the provider call sits in a try block whose catch is either empty or only calls ex.printStackTrace(). The comments above them already say the callback is never called when the provider throws. Any code waiting on a GuardianResponseCallback here simply hangs. The cause is plain: the catch blocks never report anything. AuthService and UserService have similar gaps, where some response branches reach no callback, so this is part of a broader rule that every path must answer the caller.

My fix is to call callback.onFailed in each catch with GuardianUtil.getExceptionError(ex), so the exception becomes an ErrorResult the same way other failures arrive. I still need to confirm that helper builds a sensible ErrorResult from any Exception. In registerBiometric I keep the printStackTrace and add the failure after it. I considered rethrowing instead, but the callers are written around the callback, and a thrown exception from an asynchronous-style API would surprise them more than a failure would. I will update the comments so they state the new behaviour.

getBiometricDataList fetches its entry with result.getData() and then sets data.type to "fingerPrint". If that throws, it prints the trace and returns an empty list. That is probably what happens when the response has no data yet and getData() returns null. Building a fresh entry with result.new data() instead avoids depending on state the response may not have, so every success reports its one entry, including the device-credential path. The catch stays, as a guard for anything else in building the entry.

One edge case is a provider that invokes the callback and then throws. The new catch would fire a second time. I need to check whether BiometricPromptProvider can do that. Tests should pin down three things. First, a provider that throws yields exactly one onFailed per operation, with a non-null ErrorResult. Second, a normal success still yields one onSuccess. Third, the success list contains a single entry of type "fingerPrint".